The audio room notice and share dialogs report "a room dialog is showing" through an unclear call, requiresOverflow.GiftWishUploadImageAdapter().INotificationSideChannel(boolean). A reader cannot tell what the call does. The dialogs should report their visibility through a clearly named room-dialog state, with behaviour unchanged.

Right now AudioRoomNoticeDialog.show() passes true to requiresOverflow.GiftWishUploadImageAdapter().INotificationSideChannel when RoomManager.ins().isInRoom is set. dismiss() passes false, but only when isShowing() was true and the room check still holds. The comment in show() already says the true call is paired with the false call in dismiss(). So the call is just a shared "room dialog showing" flag, but the names say nothing about that. I want a singleton-style holder named after what it tracks, RoomDialogState, with getInstance() and setShowing(boolean). Wrapping the old accessor would keep the meaningless names at every call site, so I'm not doing that.

The change has to be behaviour-neutral. The isInRoom guards and the isShowing() check around the dismiss stay exactly as they are, so the true/false pairing doesn't shift. AudioRoomShareDialog makes the same calls in show() and both of its dismiss paths, so it switches too. Whatever reads this flag probably needs updating to query the new holder, and I still need to check that. A test should show that the flag goes true on show and false on dismiss while in a room, and stays untouched when not in a room.